The HTTP client setup in the app's dependency module is hard to read because of its local names. The OkHttp builder is called by a single letter, `b`. The mirror configuration is held in a variable called `oktaCertConfiguration`, which suggests certificate handling for a specific vendor rather than what it holds, the mirror setup from `MirrorConfigFactory`. I'd like these locals renamed so the function says what it does. The client's behaviour must stay exactly as it is: the same timeouts, the same interceptors in the same order, and the same servers endpoint URL.

`provideHttpClient` creates an `OkHttpClient.Builder` into a local named `b`. It sets connect, read and write timeouts of 30 seconds each and adds the interceptors in this order: `UserAgentInterceptor`, `LoggingInterceptor`, `MirrorInterceptor`, `ClientHeaderInterceptor`, `PlatformHeaderInterceptor`, a second `LoggingInterceptor`, and `ServersEndpointInterceptor` built from `configuration.serversUrl` plus "?simple_type=true". The object returned by `MirrorConfigFactory.create(configuration.jsonConverter)` is stored as `oktaCertConfiguration`, but it is passed to `MirrorInterceptor` next to `mirrorSettings`, so it is mirror configuration. The name is misleading, and `b` gives a reader nothing to hold on to.

I'll rename `b` to `builder` and `oktaCertConfiguration` to `mirrors`. Both are locals inside this one function, so no other code refers to them and nothing else needs to change. I'm keeping this a pure rename. I considered reworking the function into a chained builder expression, or pulling the repeated "1.2." version string into a shared value, which the comments hint at. Either would change more than the naming problem calls for, and both would make the interceptor order harder to check by eye. The existing comments already document the deliberate double `LoggingInterceptor` and the query-string rule on the servers URL, and they still read correctly with the new names.

The edge case that matters is order. OkHttp applies interceptors in the order they are added, so every call must stay where it is, including the second logging interceptor after the header interceptors. No test should need to change. If there is a test around this provider, it should check that the built client has 30-second timeouts, that the interceptor list matches the order above, and that the servers endpoint interceptor receives the URL with "?simple_type=true" appended.